The generated Group and Endless classes are full of `(Expr)` casts on values that are already expressions, such as `ValueInt.New(0)` and `ValueNothing.valueNothing`. These casts add noise, make the constructors harder to read and review, and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this Group class, the button action builds an `ActionAssign` on `attr[30]` with an argument written as `(Expr) ValueInt.New(0)`. Indices 42 and 44, which follow the button nodes 41 and 43, get `setExpr((Expr) ValueNothing.valueNothing)`. Elsewhere in the same files, `attr[85].setExpr(ValueNothing.valueNothing)` already compiles without a cast. That tells me `ValueNothing` is assignable to `Expr`, so the cast is a pure upcast. I expect the same holds for `ValueInt`, but I'll confirm it when compiling. A redundant upcast has no runtime effect and does not change which overload is chosen, unless there are competing overloads. Before dropping the casts I'll check that `setExpr` and the `ActionAssign` constructor have no such overloads.

I'm only removing casts where the operand is already an `Expr` subtype. Casts that sit on other nested constructs, like `(Expr) new ActionAssign`, I leave alone for now. The same cleanup applies to the sibling Closed, Collapsed and Open groups and to the Endless classes. The test is that everything compiles and that the existing form behaviour is unchanged: the assigned values 0 or 1, and Nothing on the indices after the buttons.